While the browse grid is turning to another page, a click on a poster can end up playing the wrong title, or none at all. This happens because the next page's data arrives before the grid has been redrawn. The click must play the title the grid is still showing until the new page actually appears. That includes cells the new page will not fill, such as the tenth cell when page 2 has only nine titles. Users should never get a title they did not pick, and a click mid-load must not fail.

When I press down from the bottom row, page 2 of "bysort=hot" is requested and fetched on the AsyncTask pool. The grid keeps drawing from `m_cData` until the main looper posts the result. The click handler probably reads a list that the background work is already overwriting, such as `m_movieList`, rather than the data behind the visible cells. So a click in that gap plays a title from the incoming page. Page 2 has only nine titles, so a click on the tenth cell may find nothing at index 9. That needs checking in the click path and the loader.

I think the fix is to make the click resolve its title from what the grid is showing. The background task should hand its results over only on the main thread, together with the grid refresh. Guarding the index in the click handler would be the other option. That only hides the mismatch, because cells 0 to 8 would still play titles the user never saw.

The test has to land precisely in the gap. After the key press I idle the main looper. Then I poll with short sleeps until the stub has received the page-2 request and `AsyncTask.THREAD_POOL_EXECUTOR` reports no active tasks. I deliberately do not idle the looper again, so the result has not yet reached the grid. Then I click position 9. The started intent's "title" must equal `dm.m_cData.get(9)`'s title. After that, `waitForPage` and the existing checks still have to hold: current page "2" and nine movies. The test method now declares `throws Exception` because of `Thread.sleep`.